The picture-selector calls in the feedback screen, and in the similar repair and member screens, pass bare numbers for the selection mode. A reader cannot tell single from multiple selection without checking the library. The feedback screen also spells out a fully qualified type in one method signature. The code should say what it means plainly, with no change in behaviour.

In SuggestActivity, selectPic builds a PictureSelector chain with selectionMode(2). It relies on the reader knowing that 2 is the library's multiple-selection value. It pairs with maxSelectNum(getMaxNum()), so multiple is clearly the intent. The library's PictureConfig class probably defines named constants for these modes. Using PictureConfig.MULTIPLE keeps the same value and removes the guesswork. That needs one new import of com.luck.picture.lib.config.PictureConfig. I would rather use the library's own constant than add a local one, because a local copy could drift from the library's.

The override onClickRightTvButton(android.view.View view) uses a fully qualified type. I can shorten it to View, provided View is already imported in this file, which I still need to confirm. Otherwise I add the import. The same cleanup applies in AddRepairActivity, which also uses mode 2, and in AddMemberActivity, which uses mode 1 for single selection. Related is EquityDetailActivity's SDK_INT > 21 check, which can compare against Build.VERSION_CODES.LOLLIPOP instead. Behaviour must not change. A quick manual check should confirm that multi-select still works here and that the save-button reset still runs.